The "请确认资料的寄送地址" reminder in the course service list still goes through the older course tip helper. It should use the course tips popup, presumably so course tips share one popup, while still showing at most once a day per season.

In PureServiceAdapter, when the materials text is shown, the adapter checks DateUtils.isToday against AppPreferences.getZiliaoKuaidiShowTipsTime(seasonId). If the tip has not been shown today, it calls TipPopupHelper.getInstance().showTip with the context, holder.icon as anchor, the address message and seasonId. I want this call to go through the course popup package's singleton and its showDataTips entry instead. I keep the same arguments and leave the daily check in the adapter, so visibility and timing do not change. Only the import and the call site change here.

The daily gate only works if something writes the shown time back for seasonId. TipPopupHelper probably did that inside showTip, so showDataTips needs a look to confirm it records the same preference. Otherwise the tip would reappear every bind. Other callers of TipPopupHelper probably need the same switch before that helper can be retired. A test should check that the tip anchors on the icon, shows the given message, and appears once per season per day, not again on rebind.